The app-wide holder of shared values has fields for screen size and orientation and for the app version. It has nowhere for other layout measurements, the ad height or the image directory path that screens probably need to share. Those values should be kept process-wide alongside the existing ones so every screen reads the same numbers.

MyApplication already holds process-wide public statics such as screenWidth, screenHeight, screenOrientation, appVersion and appBuildNumber. Nothing in the class assigns any of them. Its doc comment says they stay 0 or null until set elsewhere. Other screens probably need a few more shared values: action bar height, tab layout height, icon text size, ad height and the path of the image directory. I'll add these as plain public static fields, matching the existing style, rather than introduce accessors or a separate holder that nothing else in the class suggests.

The ints default to 0 and the String to null, so every reader has to cope with those defaults until something writes them. I'll also rewrite the comment to say that MainActivity sets the screen values when it starts, not just "elsewhere". Still to check: whether MainActivity actually assigns the new fields as well, or whether some stay unset. A test should pin down that after MainActivity starts, screenWidth and screenHeight are no longer 0, and it could confirm the same for the new fields wherever they get assigned.